The view binding classes look up layout and view IDs through a project-specific AppResources holder (AppResources.LayoutIds, AppResources.ViewIds). They should use the standard generated R class for the ticket package (R.layout, R.id), like ordinary Android code, so the bindings are easier to read and maintain and stay in step with the layout files.

TwoTextBinding2 inflates its layout via AppResources.LayoutIds.twoText and finds titleText and subtitleText through AppResources.ViewIds before handing them to ViewBindings.findChildViewById. The lookup logic is sound: inflate without attaching, add to the parent when attachToParent is true, and break out of the missingId block with id still holding the ID of the missing view. Only the source of the constants is nonstandard. I swap the import to com.zaldenia.ticket.R and use R.layout.two_text, R.id.titleText and R.id.subtitleText, leaving the control flow as it is. The layout name goes to snake_case because R.layout fields follow the XML file names. View IDs follow the android:id strings, so titleText stays camelCase.

The same swap is needed across the other binding classes. Some of those also still use the unclear names b_2 and c_2.a, which I replace with RootViewProvider and ViewUtils.findDescendantView. Two mappings need checking: ID names that are not a simple rename, such as includedLayout becoming R.id.included_layout, and whether AppResources is still referenced anywhere. A test should inflate each layout and check that bind succeeds and that every field is non-null.